The time-out summary screen no longer builds against the current shared code. Its base fragment class now lives in the storage package rather than the CC package. The activity hosting the screen also exposes its time-out preparation data under a different property name. The summary screen still refers to the old locations and names, so the module does not compile. The screen should compile again and keep working as it does now. That means listing the warning signs, showing the summary, both locations and the meeting place, and saving the prep data before closing.

Right now the summary fragment extends BaseFragment imported from the CC package. It reads every piece of preparation data through act.prepData: the warning signs loop in populateWarningSigns, the summary text, your location, your partner's location and the meet-here line. When the user finishes, it processes tool check-ins and calls CoachUtils.saveObjectToFile with act.prepData and AppConstants.prepFileName, then finishes the activity. BaseFragment has moved to the storage package, as other fragments like BadgesFragment and HomeToolsFragment now import it. The hosting activity probably now calls the same object prep, so both references break.

The fix is to follow the new names. I won't add a shim such as an alias import or a prepData accessor on the activity, because the other fragments are moving straight to the new names and a second name would linger. So I point the BaseFragment import at the storage package and replace every act.prepData with act.prep. CoachHelpers, CoachUtils, ToolIds and AppConstants stay imported from CC, since those do not appear to have moved. The saveObjectToFile call keeps the same file name, so saved prep data is still written where the prep screens probably read it. I should still confirm that prep on the activity has the same type that prepData had, with warningSigns, summary, location, partnerLocation and meetPlace.

Behaviour must not change. That includes the caveats already noted in the comments: rows are appended rather than replaced, an empty list adds no rows, and a null parent drops the item's layout params. A test should open the summary with known prep data. It should check one row per warning sign and the exact location and meet-here strings. It should also check that finishing writes the object to prepFileName.